The image-loading helper class is hard to read and maintain. Its loaders reach into the image library through unclear short method names and casts, set request-builder fields by hand, and lock options manually under nested synchronized blocks. Nobody can tell at a glance whether a loader center-crops, animates, or shows a placeholder or error image. I want every loader expressed through the library's ordinary public calls, with each loader's visible behaviour unchanged. Callers elsewhere also need a few more general-purpose loaders, such as plain, circular, custom-placeholder and listener-only loads, so they can stop building requests themselves.

Today each loader except loadFile builds an options object of an unclearly named type, e_2, by chaining calls such as c(), h(), m(res) and i(res). It then fetches a request manager with Glide.c(activity).f(activity) and loads the url into the view. Comparing how these calls are used with the library's documented options, c() is center-crop, h() turns animation off, m() sets the placeholder and i() sets the error image. A few loaders are more involved. The rounded loader passes two transformations to v(...), a center-crop and a rounded-corner transform that takes roundingRadius. The avatar loader passes a downsample strategy and a circle transform to s(...). loadLocked sets a video frame time of 1000000 through p(u_2.d, ...). loadFile builds a File request by hand, writes the model and an "is model set" flag straight into builder fields, applies a cache strategy and then starts the request.

The problem is not a wrong result. The code only says what it does through these opaque names, so every edit becomes guesswork. The plan is a one-to-one rewrite onto the public API: centerCrop(), dontAnimate(), placeholder(), error(), transform(new CenterCrop(), new RoundedCorners(roundingRadius)), circleCrop(), frame(1000000L), and Glide.with(activity) for the manager. I keep each chain in its current order so the options end up the same. The nested casts stay for now; they are harmless.

I also considered keeping the loaders as they are and only wrapping them in new helpers, but then the unreadable calls would remain. For loadLocked, the manual work is two nested synchronized blocks, a clone, a check that throws if the clone is already locked without auto-clone, setting both flags and assigning the manager's defaults field. setDefaultRequestOptions does that job through the public call: it installs a locked copy, so the options object built just before stays untouched. The load after it still carries only the manager's defaults, and it still has to come after they are installed. Those defaults then also apply to later loads through that manager. That side effect already exists and is not mine to change here, but it deserves its own look. For loadFile, I plan to use downloadOnly().load(url).preload(). I still need to check that the library's download-only defaults are close enough to the cache strategy applied now.

Several quirks stay exactly as they are. loadCroppedWithColorPlaceholder has no empty check, so a null or empty url still reaches the library. The avatar loader sets the default image when the url is empty but does not return. The size parameter is still passed where the other loaders pass a resource id, both as the placeholder and, in one loader, as the error image too. The new helpers follow the same patterns: empty-url guards where the neighbouring loaders have them, circle crop with the avatar placeholder, a custom placeholder used for both slots, and a bitmap preload that only reports to a listener.

Other code changes with this. The banner adapter's inline options and listener call, the JS bridge's save-image request, and the photo adapter's center-crop load all move to the same public calls. The new banner loader delegates to the launcher-background loader here. The photo adapter's bitmap branch still writes builder fields directly, so it probably needs a later pass.

Tests should check each loader's options against a RequestOptions built the expected way. They should confirm that empty urls return early where the guards exist and still reach the library where they do not, that loadLocked leaves the caller's options unlocked while the manager's defaults carry the frame, crop and transparent placeholder and error, and that the rounded loader passes roundingRadius through unchanged.